The festival tables and their month/day lookup exist twice: once in OtherUtils, and again as a copy inside the calendar view's date helper. The two copies can drift apart, and a day could then show a different festival depending on the screen. The wanted outcome is one shared source that the calendar pages read from.

Today OtherUtils holds GREGORIAN_FESTIVALS, TRADITION_FESTIVALS and a find helper, and all three are private. The find helper builds a zero-padded MMdd key and returns whatever follows that key in the table, or "" when nothing matches. CalendarUtil in the calendarview package keeps its own private copies of both arrays and of find, and uses them to fill a day's Gregorian festival and traditional festival. The entries in the two copies look the same now. But two hand-kept copies will drift, and a festival added to one table would show on some screens and not others.

Since CalendarUtil is in a different package, I make the two arrays and find public in OtherUtils. I document find, then delete the copies in CalendarUtil and have it call OtherUtils directly. That is simpler than pulling the data out into a new holder class. One detail is lost: CalendarUtil's lunar table comment notes that 除夕 is left to the month view. I should check that the month view still handles 除夕 itself.

A test should pin the labels for a few fixed days on the calendar page, such as 0101 元旦, 1225 圣诞节 and lunar 0815 中秋. It should also check that a day outside both tables gets an empty festival.